Building request parameter and header maps in the gateway core logic uses casts that do nothing. The enumerations are already typed as strings, so the casts add noise and draw static-analysis warnings. Clean this up without changing behaviour, in line with the similar tidy-ups happening in neighbouring gateway classes.

When the gateway copies request data into maps, it walks two enumerations. One comes from req.getParameterNames() and one from req.getHeaderNames(). Both are declared as Enumeration<String>. Even so, each call to nextElement() is cast to String before being used as a key in requestParamsMap or headerMap. The generic type already guarantees a String, so the cast only clutters the loop and gets flagged by linters as redundant. The fix is simply to drop the two casts. I could switch to Collections.list or a stream instead, but that would reshape working loops for no gain, so I keep the while loops exactly as they are.

Behaviour should not change at all. The same parameter and header values go into the same maps in the same order, and the later requestParamsMap.size() > 0 check is untouched. The neighbouring gateway classes get the same kind of small cleanups alongside this one. A test only needs to confirm that parameters and headers still reach the maps correctly.